The cook-stall add/edit screen cannot be used unless the caller supplies an Ele.me platform dish selector. Its save, stall-detail load and takeaway dish-list load all require one, so a screen or entry point without that option has to build a dummy selector just to compile and run. The selector should be optional. When it is absent, the platform dish list is not fetched, detail results for it are ignored, and nothing for it is saved. Data loading should also match the other stall add/edit view models, which are moving to the same shared data calls.

Right now `StallCookAddViewModel` treats `ElemePtDishSelectViewModel` as mandatory everywhere. The save path always puts `elemePtDishIdList` into the request body from the selector's `_dishHashIds`. The detail loader always clears the selector and refills it when the response carries `elemePtDishIdList`. The aggregate takeaway loader always calls `getElemePtDishList`, which sets the selector's `dishListLiveData` and its `dishSelectName`. Any caller that has no Ele.me platform chooser still has to pass one, and a request for that list fires regardless.

I'll make the parameter nullable with a default of `null` in the save method, the stall-id setter, the detail loader and the aggregate takeaway loader, so existing callers keep working unchanged. Inside, I'll guard each use with a safe call or `let`. The platform list request runs only when a selector exists, the detail refill is skipped without one, and the `elemePtDishIdList` key is put into the save body only when the selector is present. In the save method the defaulted parameter sits before `callback`. Callers that pass the callback as a trailing lambda still compile, but any caller that passes it positionally would need a look.

The other option is to always send an empty array when there is no selector. I don't want that. An empty list is a real value and probably tells the backend to clear whatever platform dishes the stall already has. Leaving the key out keeps this screen from touching data it does not manage. It is still worth confirming how the server treats a missing `elemePtDishIdList` on edit. The label stall view model gets the same treatment so both screens behave alike. The shared `StallDetailRsp` also gains a nullable `elemePtDishIdList` defaulting to `null`, so responses without it still parse.

At the same time, I'm changing how requests are issued. This view model currently hands `request` prebuilt objects like `getRestaurantTableListRequest()`, `delStallRequest(delItem)`, `getCookStallDetailRequest(stallId)`, `getDishListRequest()`, `getWaimaiDishListRequest(type)` and `getElemePtDishListRequest()`. The cash and label stall view models already use the lambda form of `request` and are moving to calling shared data functions such as `getRestaurantTableList()` and `delStall(...)` instead of their own helpers or `ApiManger` directly. I'll switch the cook view model to that lambda form too, using `getRestaurantTableList`, `delStall`, `getCookStallDetail`, `fetchDishList`, `getWaimaiDishList(type)` and `fetchElemePtDishList`, so all three screens share one data path. I still need to check that those functions return the same response shapes the success blocks expect: `customTableInfos`, `dishList`, `ptDishList` and the detail fields.

A few edge cases. A detail response that carries platform dish ids while no selector is supplied should be silently ignored, not crash. The three takeaway requests for Meituan, Ele.me and JD stay independent and still run in any order. With no selector, only the fourth request is dropped. The save-time rule that some dish print rank rule must be checked is untouched, since `first { it.isCheck }` still throws otherwise.

Tests should pin down four things. Saving without a selector produces a body with no `elemePtDishIdList` key, while saving with one includes exactly its ids. Loading detail with a null selector completes and still fills the table, dish and ticket state. The aggregate loader issues no platform dish request when the selector is null. A caller passing all arguments behaves exactly as before.